The login screen still builds its bind-mobile dialog body, the trailing send-code button on the code field, and the send and dismiss callbacks from lambda classes that are being consolidated elsewhere in the project. One of them is pulled in through an import from app.ui.compose3. Other screens are being moved off their old lambda classes in the same pass. The login screen should compile against the classes that remain and behave exactly as it does now. The dialog, the code field, the countdown and both buttons should look and act the same, so sign-in and mobile binding keep working.

Right now LoginScreenKt builds three things from these classes. The bind-mobile dialog text is a BindMobileDialogBody holding the mobile, code, agreement and countdown state. The send-code trailing content passed to inputField is a SendCodeButton made with isSending, sendCountdownSeconds, onSendCode and kind 0. The send and dismiss callbacks are ViewModelAction instances made with usedViewModel and kind 0 or 1, remembered through composer.O and composer.l0, and rebuilt only when composer.i(usedViewModel) reports a change or the slot is empty. ViewModelAction is the only one brought in by an explicit import. These classes are going away as the project settles on fewer shared lambda holders, so the login screen has to point at the survivors. The same kind of swap is happening in the post, coach, exam score and school screens.

I'll change only the constructor each call site uses and keep everything else as it is. That covers the argument lists, the kind integers, the composable keys passed to i1.l_2.e, the changed and defaults masks, and the remember logic. The keys matter because the composer matches groups by them, and changing a key would reset state. I could leave small wrapper classes under the old names, but that keeps two paths for the same behaviour, and the rest of this pass deletes old holders instead. LoginButtonAction has no import, so it probably sits in the same package as this file. I'll check that before dropping the ViewModelAction import. The name ExamRecordCard for the send-code button is unclear. What matters is that its kind 0 branch draws the countdown or send button from isSending, sendCountdownSeconds and onSendCode, and I need to confirm that branch before relying on it.

Edge cases come from the kind numbers. LoginButtonAction with 0 must call the view model's send-code action and with 1 its dismiss action. A swap there would fire the wrong action without any compile error. LoginFormContent has to take its ten arguments in the same order as BindMobileDialogBody: mobile, onMobileChange, code, onCodeChange, state, onAgreeChange, agreed, onSendCode, countdown, sending. Several of these share types, so an order mistake could wire the agree toggle or countdown to the wrong value.

A test should open the bind-mobile dialog and check a few things. Editing the mobile and code fields should update state. The agreement toggle should flip agreed. The send-code button should turn into the countdown while sending. Tapping send and dismiss should each call only the matching view model method. It should also check that recomposing with the same view model reuses the remembered callbacks rather than creating new ones.